The order confirmation screen no longer builds against the project's current dependencies. RecyclerView is still imported from the old support package rather than androidx, and the screen registers for item clicks through the adapter library's old nested listener interface. The toolbar and action bar setup also calls methods named `a(...)`, whose meaning is unclear and which do not resolve against the current APIs. The screen should compile again and behave as before: the title comes from the "title" extra, or the group-buy title when applicable, and a back arrow shows in the action bar.

Right now the activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and implements BaseQuickAdapter.OnItemClickListener. The project is moving RecyclerView to androidx and upgrading the quick-adapter library, which puts the item-click listener in its own listener package as a top-level OnItemClickListener. Sibling activities such as MyWineCellarActivity, TopicActivity and EveryDayTopicListActivity are getting the same treatment, so I'll follow their pattern. I'll switch the two RecyclerView imports to androidx.recyclerview.widget, add the listener import and change the implements clause. I'll leave Toolbar and AlertDialog on their android.support.v7 imports, as the other screens do. I still need to check that this activity's onItemClick override has the (BaseQuickAdapter, View, int) signature the new interface expects. I also need to check whether the file calls any load-more methods that now live behind getLoadMoreModule().

In onCreate, the toolbar and action bar calls are written as a(...). Their intent is clear from the arguments. toolbar.a(CharSequence) sets the title, both from the "title" extra and from string 2131689723 when isfight is true. getSupportActionBar().a(true) enables the home-as-up button, and a(2131232603) sets its indicator drawable. I'll replace these with setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same mapping the sibling activities use. The numeric resource ids stay as they are. Only the method names change, so the surrounding logic does not move: the G.isEmpty guard on the title, and the unconditional dereference of the infoBean extra.

Other parts of this file may still call the old short names or old adapter APIs, so I'll search the whole class, not just onCreate. A test should confirm that the activity compiles and launches. It should also check three things: a non-empty "title" extra shows as the toolbar title, the isfight path shows the group-buy title and makes tv_hint visible, and the up indicator appears. Tapping a list item should still reach onItemClick.